The parameter-comparison screen decides per row whether all cars share the same value and whether every value is "-", and it does this in two places. The row-building loop has its own inline copy of the same/empty check, while a separate helper already computes the same flags for an existing row. Two copies can drift apart, so a row might be flagged differently depending on which path set it. I want one place that defines these flags, with the rules written down, and I want every row to end up with exactly the flags it gets today.

Today, while building each parameter row, the loop walks `getValueitems()`, adds a `ComparisonCarItem` per value, and tracks `isSame` and `isEmpty` inline. `isSame` compares each cell's name with the previous one and stops comparing once it turns false. A "-" after a non-empty name also clears it, so ["A","A"] is same, but ["A","B"], ["A","-"] and ["-","-"] are not. `isEmpty` stays true only while every cell is "-". Its `emptyTitle` guard is always "-", so that guard never does anything. After the loop it sets both flags on `rowHeadCarItem` and only then appends the trailing "-" cell that sits under the "+" header, so that cell never takes part. The class already has `updateRowFlags(ArrayList<ComparisonCarItem> row)`, which starts from `isSame = true` and `isEmpty = true` and computes the same flags from a finished row. It is probably used where rows change after they are first built.

The fix is to drop the inline tracking and call `updateRowFlags(contentRowData)` once the row is complete, including the trailing "-" cell. I prefer this to keeping the loop version and changing the helper to match it. The helper works on the row itself, which is the data the UI shows, so one definition covers both the initial build and any later update. Calling it before the trailing cell is added would not work. I call it after, because the helper is meant to take a finished row and ignore the cell under "+". The rules now live in a doc comment on the helper, moved from the loop.

The edge cases must not change. A row with no value cells keeps both flags true. A single cell is same. ["-","-"] is empty but not same. The trailing "-" must never count. Before relying on the helper, I still need to confirm that it works out the range between the head and the trailing cell the same way. I also need to confirm it reads names the way the loop stored them, with the icon used as a fallback when the value is null or empty. I am not changing these semantics in this step. The `isSame`, `name`, `isEmpty` and `emptyTitle` locals go away, while `comparisonCarItem4` stays.

A test should build rows for [], ["A"], ["A","A"], ["A","B"], ["A","-"], ["-","-"] and ["-"]. It should check that the head's `isSame` and `isEmpty` equal what the old loop gave, with the trailing "-" present in each row.